The code in CameraActivity that finds the most recent photo for the preview thumbnail is hard to follow because its local names describe the wrong things. A variable called "lastProjectInStorage" holds the active project. Another called "lastProjectInStorageDir" holds a photo file. "activeProject" holds the project of the saved last photo, which may not be the active one. There are also terse names like "flp" and "p", and a stray double semicolon. Please make the names match what they hold, so the fallback logic can be read and maintained safely. Behaviour must stay exactly the same.

The last-photo lookup in CameraActivity works, but reading it means translating every name. findLastPhotoInProject asks ProjectUtils.getActiveProject() for a directory and stores it in lastProjectInStorage. It then looks for the newest photo there and records its name and project in preferences. findLastPhotoInStorage stores the result of ProjectUtils.getLastStoragePhoto() in lastProjectInStorageDir. That value is a photo file, not a directory: its name is written as "last_photo_name" and the file itself is returned. Both names point a reader at the wrong kind of object.

The worst one is in the method that restores the preview from the "last_photo_name" and "last_photo_project_name" preferences. Its local activeProject holds one of two things: the storage directory, or FileUtils.getProjectDirectory(projName), the project where the saved photo was taken. The comment above that branch says "get active project", which is false. The user may have switched projects since then. The value is then passed to findLastPhoto, whose parameter is also called activeProject. Yet findLastPhoto's own doc says the fallback order is "first the given project, then the active project, then storage". The second step calls findLastPhotoInProject, which fetches the real active project. So one name stands for two different projects inside the same fallback chain. That is exactly the kind of confusion that leads someone to "simplify" away a step that matters.

I will rename for meaning only. The saved photo's project becomes lastProject, in both the restoring method and the findLastPhoto parameter. The comment becomes "get the project of the saved photo". In findLastPhotoInProject the variable becomes activeProject, which is now free and accurate. In findLastPhotoInStorage the file becomes lastPhoto. The unnamed p for the photos directory becomes photosDirectory. In the view setup code, flp holds the FrameLayout parent of selfTimerView and then of burstModeView, so parent describes it. The double semicolon after gpsState.updateStatusView is harmless but noise, so it goes too.

I am not touching the structure, for example by merging findLastPhotoInProject and saveLastPhoto, or by stopping the storage directory being passed into findLastPhoto. The point is to make the current logic readable before anyone reasons about changing it. Mixing a rename with a behaviour change would hide the latter. When storage is true, findLastPhoto probably tries storage first and may not use the directory at all. That is worth checking later, but it is not this task.

The edge cases to keep are those of the existing code. The null and exists() checks on the project directory and on the photo stay as they are. The photo stays null when the saved project is gone. Storage is still detected with ProjectUtils.isStorage(projName). The preference keys and the literal "Storage" project name must not change, or existing saved state would stop resolving. Every rename is local to a method or a parameter, so no callers outside this class are affected. I still need to check that the new name activeProject in findLastPhotoInProject does not shadow a field of the same name.

Since behaviour is meant to be identical, a test should pin the fallback order through preferences. Save a photo in project A, make B the active project, then delete the photo. The restore should choose A's newest photo first, then B's, then storage. It should write matching "last_photo_name" and "last_photo_project_name" values, with "Storage" for the storage case. Also check that the self-timer and burst-mode views can be re-added on repeated setup without a parent conflict.